The image-upload service factory doesn't compile. Its upload factories ask it to build an upload service for a request format, but it has nothing that builds one. Uploads and API calls need a working service that uses the app's shared network client.

Right now `MultipartUploadFactory` calls `ServiceFactory.createUpload(RequestFormat.Multipart())` and returns an `Upload`. Neither that builder nor the `Upload` type exists here, so the object doesn't build. The other factories in this object probably also need an API-side counterpart. The request format only describes how a body is sent, and the service interface's annotations already express that. So I don't want to build a separate Retrofit per format with its own converters. Both `createApi` and `createUpload` should return the single shared instance, `ApiFactory.retrofit`. That instance carries the session header, the server override and the 599/426 broadcasts from `NetworkClient`. I'll alias `retrofit2.Retrofit` as `Upload` and `ImageUploaderApi` so the existing signatures resolve.

One edge case: `ApiFactory` builds its client lazily through `ServiceFactory.NetworkClientFactory()`, and `ServiceFactory` now reads `ApiFactory`. That mutual reference is fine because `ServiceFactory` reads `ApiFactory` only inside `createApi` and `createUpload`, not while it initialises. A test should check that `createApi` and `createUpload` return the same Retrofit for every format, and that only one `NetworkClient` is ever built.